The consumer app's registration, consent, login, onboarding and email screens still call the shared Meldelia UI components and theme by their old names: the banner, the centred top bar, the checkbox with link, the bottom sheet, the scrim colours and the subheading style. The design system has moved to one consistent set of names and parameters, so these screens no longer line up with it. The screens should use the current component and theme API while looking and behaving as they do today: same strings, same checkbox state and toggles, same mandatory-field banner, same sheet styling.

Right now the registration screen builds its form from `Banner1`, two `CheckboxWithLink` calls and a `CenterTopBar`, and its `ModalBottomSheetLayout` takes `BottomSheetScrim` as the scrim colour. Each checkbox gets its content through `textContent`, `linkText` and `mainText`, its state through `checked`, and its toggle through `onCheckedChanged`. The terms checkbox also takes `viewModel.consentState.consentVersion` as `errorText`. Below the checkboxes, an `AnimatedVisibility` shows the "fields are mandatory" banner when `consentVersion` is not null.

The cause is plain naming drift. The components module now offers `Banner`, `CenterTopAppBar` and `CheckBoxField`, and the theme offers a single lowercase `scrim`. The app's call sites still use the older names, and the names were not even consistent across screens: the login screen used `Scrim` where registration used `BottomSheetScrim`, and the subheading style was reached through `getSubheadingStyle()` in one place and `subheadingStyle()` in another. So this is one job: move every consumer call site onto the current vocabulary together.

I could add typealiases or thin deprecated wrappers in the components module under the old names, so the screens keep compiling untouched. The call sites already show why I won't. The old names are split (two scrim names, two subheading getters, `leading` versus `navigationIcon` on the top bar), and wrappers would keep that split alive. The parameter renames on the checkbox also can't be covered by an alias; a wrapper would have to remap each argument. Updating the call sites directly is small, mechanical, and leaves a single API.

The checkbox mapping needs care. `textContent` becomes `text`, `linkText` becomes `addition`, `mainText` becomes `title`, and `onCheckedChanged` becomes `onCheckedChange`. The closure classes `RegistrationFragmentRenderPageContentClosure2x1x1x7` and `...x8` are passed through as they are. The value formerly given to `errorText` goes to `tint`. I should check what type `tint` expects and how `CheckBoxField` reads it, because `consentVersion` is a nullable value that also drives the mandatory banner. If `tint` means something other than an error marker, the terms checkbox could render differently. The marketing checkbox never had an error argument, so it should still compile without one, which means the new parameter probably has a default. The `AnimatedVisibility` condition and the banner strings do not change.

Beyond this screen, the same updates go into `ConsentContentSlot` (same checkbox and banner mapping, with `ConsentTermsToggle` and `ConsentMarketingToggle`), `LoginFragment`, the top bars in `OnboardingFragment` and `EnterEmailFragment`, and the two subheading text closures, which switch to the `SubheadingStyle` value. `LoginFragment` has more to move. Its sheet becomes `MeldeliaBottomSheet` with `modalBottomSheetState`, its `BottomSheetData` fallback uses `titleRes` and `messageRes`, and its top bar's `leading` becomes `navigationIcon`. I also need to search the rest of the app for leftover references, since other screens probably use these components too.

A test should confirm that nothing visible changed. A Compose UI test on the registration and consent content should find the title, text and highlighted text of both checkboxes, and check that tapping each one reaches the right toggle closure. It should also show the mandatory banner only when `consentVersion` is non-null. Screenshot checks of the sheets would catch any scrim colour difference between the old names and the new `scrim`, which I should confirm rather than assume. The top bar should still show its navigation icon and title on each screen.